When login fails, the game never hears about it. A malformed reply, a reply missing fields, any code other than 200, or a network fault is silently dropped, so the caller waits forever. Every failed login should reach the login listener as a failure, together with the reply text.

Today `onComplete` in `LoginResponseCallback` runs on the request thread and logs the reply. On the success path it stores the token and userId and calls `SDKHelper.loginSuccess`, unless `SimulateSDK` says the login already failed or was cancelled. Every other branch does nothing. The non-200 branch has no else, the `JSONException` catch is empty, and `onFault` only prints "fail ...". The listener behind `SDKHelper` only has a success route, so callers get no failure signal at all.

I'll add a `loginFail` helper next to `loginSuccess` that forwards a message to `onLoginFail` on the registered listener and skips the call if there is no listener. The non-200 branch and the exception catch will pass the raw reply. `onFault` has no reply, so it passes its "fail ..." text. I'm putting this on the listener rather than adding state to `SimulateSDK`, because callers already receive their success through the listener. The doc comment needs updating to match. The listener interface probably needs `onLoginFail` if it lacks it, and that still needs a check. Tests should pin down three things: a non-200 code, bad JSON and a fault each produce exactly one failure callback, carrying the reply or, for a fault, "fail ..."; a success produces no failure; and a null listener does not throw.